The search box's text listener in ModelSearchFragment still uses placeholder parameter names such as arg0 and arg1 for its three callbacks. Readers can't tell what each value means without looking up the interface. The parameters should carry meaningful names that match the Android TextWatcher contract, and behaviour must not change.

The anonymous TextWatcher on searchEdit declares onTextChanged and beforeTextChanged with arg0 through arg3, and afterTextChanged with arg0. onTextChanged and beforeTextChanged have empty bodies. afterTextChanged reads searchEdit.getText() directly and never touches its parameter. Nothing is broken; the names simply carry no meaning. The real trap is that the two int-heavy callbacks order their values differently. onTextChanged takes start, before, count. beforeTextChanged takes start, count, after. So I use exactly the framework's names in each signature rather than one shared set, which would mislabel a position.

This is a rename only. No body reads these parameters, so there is no risk of a shadowing clash with searchEdit or any field. The same cleanup is going into other listeners in the project (onMapClick, getInfoWindow, getInfoContents, onClick), so it is consistent with them. There is no behaviour to test beyond the search screen still compiling and still filtering or showing its prompt as before.